When an infected entity turns into a khltchified form, the procedure spawns the new mob and then discards the original entity. If that entity is a player, the player is removed from the world, which breaks their session. Players should still trigger the spawn but must never be discarded.

Right now InfectmobsProcedure picks a khltchified entity type, such as HIJACKED_HUMAN_FORM, and if one is chosen and the world is a ServerLevel, it spawns that type at the entity's block position with MobSpawnType.MOB_SUMMONED. It then discards the source entity with m_146870_ whenever its level's m_5776_ check is false. Nothing checks what kind of entity is being discarded, so a player who qualifies for conversion gets discarded too. That is harmful, because a player is not meant to be removed that way.

My fix is to add a player check to the discard condition, so the spawn still happens and only non-players are removed. I prefer this over an early return because it keeps the conversion mob appearing next to the player, which is probably the intended effect. I could also skip the spawn for players, but that changes gameplay more than needed. Whether players should die or be handled in some other way probably lives in other procedures, and I still need to look at those. A test should confirm two things: an infected mob still gets replaced, and an infected player causes a spawn while staying in the world.